When the calit_intocmit attribute is missing from a declaration, the R22a check crashes with a NumberFormatException. Validation of that file then aborts instead of reporting the missing attribute and going on with the remaining header rules. The absence should be reported as an ordinary error, and the other rules should still run.

Right now the R22a checks call Long.parseLong(calit_intocmit) and compare the result with 21 and with 22. When the attribute is absent, calit_intocmit is probably null, because the validator has already reported "Atributul calit_intocmit este obligatoriu". parseLong then throws, the rest of the file's checks never run, and the output shows "Eroare la verificare: java.lang.NumberFormatException". Any non-numeric value would throw the same way. I'll compare strings instead, using "21".equals(calit_intocmit) and "22".equals(calit_intocmit). A null or garbage value then just fails the condition, and there is no exception to catch. One side effect to check is that a value like "021" no longer matches. That seems acceptable for a code attribute, but it still needs a look.

The existing test that relied on this throw has to change. It should now remove the closing DEC tag, so the file can't be parsed, and check that a SAXParseException is reported and the next file is still validated. The header-rules test should drop calit_intocmit and expect its missing-attribute message after the one for cui, followed by R9 and R10, for 4 errors in total.